When the home screen's bill entry is tapped while the stored user data has no public-data section, the app reads the media catalog settings from it without checking and can crash. It should instead open the ordinary bill page, as the nearby real-name guard already does.

In the bill entry click handler, the code calls UserData.getUserDataInSP().getPubDataBean() twice, once for isAuthMediaCatalog() and once for getMediaCatalogUrl(), and chains the call straight onto the result. The real-name check just above already allows for the pub data being absent. So if getPubDataBean() returns null, this spot throws a NullPointerException, even though the check just above let the flow through. The existing comment already points out the missing null check.

I fetch the bean once into a local PubDataInfo.DataBean. Missing data then counts as "not authorized" and gives a null URL. That makes the existing isAuthMediaCatalog && !TextUtils.isEmpty(mediaCatalogUrl) test fall through to the normal bill page, with no new branch or early return. Reading the bean once also keeps both values from the same snapshot. A test should cover a null bean (no crash, bill page opens), a bean that is authorized and has a URL (catalog path), and one that is authorized but has an empty URL.